Large incoming transmissions lose data. When more bytes are waiting than one 1024-byte read can hold, only the last partial chunk reaches the parser and everything before it is silently dropped. All received bytes should be parsed, so long braille messages arrive intact.

Right now the receive loop reads into a 1024-byte buffer. While a read fills the whole buffer and its last byte is non-zero, the code just reads again and overwrites the buffer. Only the final, shorter chunk is handed to the parser after the loop. With 1500 bytes waiting, the first 1024 are lost. Any message longer than one buffer therefore arrives truncated or desynchronised. The fix is to call dataParser.processData(buffer) on each full chunk inside the loop, before the next read. I am keeping the reads chunked and feeding them in order rather than accumulating a large array, because the parser is a state machine and should resume cleanly across chunk boundaries. A full chunk is entirely fresh data, so passing the whole buffer is fine. The loop condition stays as it is, and the final partial chunk is still parsed after the loop. I still need to check how that final call treats stale bytes beyond read_bytes.

Because a block can now end exactly at a chunk boundary, the parser's handling of edge states matters more. In DataParser.processIbLength, a zero info-block length currently moves to IBData and waits for data bytes that never come. I want it to complete the block straight away when infoBlock.hasData() is false. Tests should feed a stream of more than 1024 bytes and assert that every block is delivered. They should also cover a block split across the boundary and a zero-length info block.